The splash timer task is hard to read. Its run method has two near-identical branches, one for tick 5 and one for tick 7. One uses names like string, intent and e. The other uses string2, locale2, intent2, bundle2, e2 and th2, which suggest the two are different when they are not. The run override also carries a stray comment naming the interface. Someone maintaining the splash flow should be able to read and compare the two branches at a glance. Behaviour must not change: the same locale handling, navigation, analytics event and finish calls.

In run, SplashTimerTask counts ticks, and only counts 5 and 7 do anything. Each of those branches resets the owner and reads the "lang" preference with "en" as the default. If the value isn't blank, it builds a Locale, sets it as the default and on the owner's configuration, and pushes it to the base context's resources. It then starts MainActivity with a slide transition. Any Exception is printed and logged to analytics as "device_error", with Type "CATCH", Class "RailwaySplash" and the message. In both the normal and the Throwable path the owner is finished, and the Throwable is rethrown.

The trouble is naming only. The second branch's locals carry a "2" suffix as if they had to avoid clashing with the first. They don't: each branch has its own try block, so the names are already scoped apart. The first branch also calls the preference value "string", which says nothing about what it holds. The override annotation has a trailing comment naming java.lang.Runnable, which the signature already makes plain.

I'll rename the preference value to language in both branches. In the second branch I'll drop the suffixes, so it reads locale, intent, e, bundle and th. I'll also strip the comment off @Override. I could pull the shared body into a helper, since the code clearly invites it. I'm holding off because this pass sits next to name-only cleanups in RailwaySplash, Splash, SplashConfigHandler and SplashRetryDialogListener. The explanatory comments about ticks past 7 and locale ordering stay where they are, unchanged. Because the branches live in separate try and catch scopes, reusing the same names compiles without shadowing trouble. The catch variable e and the rethrown th stay local to their own clauses.

Nothing else has to change for this file. The field accesses on owner stay the same, including prefs, configuration and analytics, so Splash needs no adjustment for it. Existing behaviour checks should still pass as they are. A test, if one exists, should pin down three things. At count 5 and at count 7 the locale is applied and MainActivity starts. A blank "lang" leaves the locale unchanged. Other counts do nothing.